When a user picks the "current quarter" date range, the date selector often shows the range as Custom instead of Quarter. Only a quarter starting in January is recognised today. The current quarter should be recognised from the financial year the user has configured, with April as the default start month. That way the selector labels the user's own quarter correctly.

Right now the method that classifies a start/end pair has a quarter branch that only matches when start equals the first day of January. It also needs end to be one millisecond before three months later. Any other quarter falls through to DateSelectView.CUSTOM. In practice quarters follow the financial year. The selected financial year is read from LocalConfig under "selected_default_financial_year" and mapped to a start month through FinancialYearSetting.getFinancialYears. So a current quarter beginning in, say, April or October is never labelled as a quarter.

I'll add one more branch that compares start with the first day of the quarter containing today, and end with the same three-months-minus-one rule. To find that start, I take the current month's offset from the financial year's first month. I fold it into the range 0 to 11 so that months before the start month do not go negative. Then I step back from the first of this month by that offset modulo 3. If no financial year is selected, or the map has no month for it, I fall back to April. The existing January branch stays as it is.

Tests should cover a January-start and an April-start financial year with today in each quarter position, including a month that wraps before the start month. A range whose end is off by a day should still come back as CUSTOM. I also need to check that LocalDate, Map and isNotEmpty are imported and fit the types used here.